The login screen's code is hard to follow. The field holding the company id from the login response is named as if it were a user id. The parsing code still uses "student" names that have nothing to do with this app, and the response array key is a string literal typed inline. When the login succeeds, the values are copied into extra local variables before they go to the invoice list screen. I'd like this cleaned up so the names say what the data is. The login flow and the values handed to the next screen must stay exactly the same.

Right now the background task parses the login JSON. It reads an array under the literal key "GetAllTokenMethodResult" into a variable called students and takes its first object. It then pulls TAG_IDEMPRESA, TAG_VALIDO, Name_empresa, Nit_empresa and email from that object and stores the id in a field called idUsuario. The value is the company id, not a user id, so the field name misleads anyone reading the code. In the post-execute branch, when Valido equals "True", the code copies idUsuario, Name_empresa, Nit_empresa and email into the locals idEmpresa, Nam_empresa, nitEmpresa and emailM. It then puts them into the Intent for FacListaActivity under the keys Id_empresa, Name_empresa, Nit_empresa and email.

I'll rename the field to idEmpresa. That name matches the TAG_IDEMPRESA source and the Id_empresa extra it feeds. It also lets me drop the four pass-through locals and pass the fields straight to putExtra. Those locals add nothing, and one of them would now shadow the renamed field. The students and student names become usuarios and usuario, and the comments around the HashMap and list.add get reworded to match.

Instead of keeping the literal array key, I'll read it through TAG_METODO, so it sits with the other TAG_ keys. This is the one spot where behaviour could quietly change. I still need to confirm that TAG_METODO is declared in this class and holds exactly "GetAllTokenMethodResult". If it differs, getJSONArray throws a JSONException, and the parse falls into the catch block instead of returning the list. I also need to check that nothing outside this class reads idUsuario, although as a private field it probably isn't referenced anywhere else.

The extra keys and the Valido check stay as they are, so FacListaActivity should receive the same values. A useful test feeds a sample login response through the parsing. It then asserts that the returned list holds the id and Valido entries. On a "True" response, it asserts that the launched Intent carries Id_empresa, Name_empresa, Nit_empresa and email with the values from the JSON. That pins down both the key constant and the removal of the locals.